The splash and ad-loading runnables still take opaque parameters like `int i`, and `run()` copies the kind into a throwaway local before switching on it. The constructor signatures should say what each argument means, so callers passing `0` or `1` aren't guessing. Behaviour must not change.

`SplashRunnable` has a constructor taking `(Activity, Runnable, int i)` and stores `i` into `kind`. Then `run()` reads `this.kind` into a local `i` and switches on it. Nothing in the class ever writes to `kind` after construction, so the local adds nothing. It just hides which field the switch depends on. I'll rename the parameter to `kind` and switch directly on `this.kind`. The `runnable` and `activity` locals stay as they are, because the case bodies use them.

This is meant as a pure rename with no change in behaviour. The null-callback skip and the finishing-activity skip in case 0 stay untouched. `FullSplashRunnable` has the same pattern and gets the same treatment. Callers such as `AdsConfigLoader` pass the kind positionally, e.g. `new SplashRunnable(this.activity, splashCallback, 1)`, so they still compile. I'm not adding new tests. The existing tests that cover each kind's dispatch should pass unchanged.